The categories list screen misbehaves on a fresh install. Its settings lookup runs before the bundled database has been copied, so it finds no tables and the screen fails. If the copy itself fails, a half-built screen is left open. Searching with no matches shows the "no articles" message on top of the previous results. The interstitial shows only once per screen and is never reloaded. The "TT" content rating that is prepared for ads is never applied. Streams and cursors are also left open. The screen should start cleanly on first launch, show an empty list when nothing matches, keep interstitials available, and respect the content rating.

Right now `onCreate` calls `mDBHelper.getWritableDatabase()` and queries `select * from font where id=1` before it checks whether `t3saurus.db` exists in the database path. On a first launch, opening the helper probably creates an empty file. That means the `font` table is missing when `getString(3)` runs. It also likely means that `database.exists()` is already true afterwards, so the asset copy is skipped. The ordering is the root cause. I want the existence check and the copy to happen first, and the settings query after them, so it always runs against the copied tables. This step has to stay in `onCreate`, because `onCreateOptionsMenu` reads `pencarianku`. I'm also closing `mCur` once column 3 has been read. The query still depends on the row with id=1 existing. That assumption doesn't change, and the comment should keep saying so.

When `copyDatabase` returns false, the code currently shows a toast and returns. The activity stays up with no list and no ads. Calling `finish()` before the return closes the screen, which is the honest outcome when there is no data. The toast still shows. I need to confirm that nothing run after `onCreate`, such as the options menu, touches `pencarianku` or the views on a finishing activity. Probably nothing does. `copyDatabase` leaks both streams if anything throws, and it never closes the input stream at all. Try-with-resources covers both cases and lets me drop the manual `close()`. The catch block and the return values stay as they are.

The ad code builds a `Bundle` with `max_ad_content_rating` set to "TT" and then calls `new AdRequest.Builder().build()`, so the bundle is never used. Passing it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` applies the rating. That needs the `AdMobAdapter` import, and the change belongs in both `onCreate` and `requestNewInterstitial`. The same pattern exists in ListArticles, Details and MainMenuSamping, so they get the same treatment to keep every screen consistent.

For interstitials, both show sites keep the old `mInterstitialAd` after `show()`. An interstitial can only be shown once, so later triggers go nowhere. I could reload from a `FullScreenContentCallback` when the ad is dismissed. Clearing the reference and calling `requestNewInterstitial()` right after `show()` is simpler, and the existing null guards already handle the gap while the new load is in flight. `requestNewInterstitial` reassigns the shared `adRequest` field. That looks harmless because the banner has already loaded by then, but it's worth keeping in mind. `admob.mCount` is still reset to 0 whether or not an ad was available.

In `adapterCategoriesFilterByName`, the list is cleared and refilled. When nothing matches, only `noArticles` becomes visible, and the previous adapter stays attached. Stale rows may remain visible under the empty message, depending on whether that adapter holds its own copy of the data. Setting the adapter to null in the empty branch removes them for certain. The alternative is to notify the old adapter, but it may not share `mCategorieList`. The doc comment needs updating to match the new behaviour. The branch with matches keeps creating a fresh adapter as it does now.

Tests should cover four things. First, a launch with no database file copies the asset, reads the search setting, and opens without error. Second, a forced copy failure finishes the activity. Third, a query with no matches leaves the RecyclerView with no adapter and shows the empty view. Fourth, after an interstitial is shown, a new load is requested, and both the banner and the interstitial requests carry the AdMob extras bundle.